The bank check screen has three related bugs. When a tab is deselected, it loses its border completely instead of going back to the normal inactive look. If the screen first loads with no statements, it keeps showing the empty view even after reloading brings statements in. The permission explanation dialog comes up at the wrong moments and is skipped when the system says an explanation is needed. Tabs should look consistent, loaded statements should appear, and the permission flow should respect Android's rationale guidance.

In the tab unselect listener, the view at tab.d in tabStrip gets setBackgroundResource(0). That strips the drawable entirely, so a tab that was active ends up with no border. The inactive state already has a drawable, DrawableIds.rounded_border_tab, and it is probably what the tabs start with. Restoring that resource makes an unselected tab look like the others. I'm not going to set the background to 0 and then layer the border on some other way, because the resource already exists.

For statements, the empty-versus-list visibility is decided once in setup. reloadStatements swaps adapter.items but never touches emptyView or statementsView, so a screen that starts empty stays empty. After the reload branch I add a check: if adapter.items.size() is greater than 0, hide emptyView and show statementsView. I'm only handling the non-empty direction, as the comment in setup will say. I also update that comment so it no longer claims reloadStatements leaves the state alone. A test should start with an empty repository, reload with items, and check that the list becomes visible.

The permission loop sets rationaleRequired when shouldShowRequestPermissionRationale returns false. That is backwards: Android returns true exactly when an explanation should be shown. I drop the negation and fix the comment to match. Edge cases to test: on the first request the call returns false, so the permissions are requested directly. After a denial it returns true, so the explanation dialog appears. One permission needing a rationale is enough to trigger the dialog.